The filter dialog's presenter starts three network requests: administrative regions, item options and client grades. It never cancels them. If the dialog closes while a request is still in flight, the reply arrives after onDestroy has nulled the adapter and list and the view has been released. That can crash the app or touch a dead view. Any request the dialog started should stop delivering results once the dialog is destroyed, so closing it mid-load is harmless.

FiltrateDialogPresenter subscribes three requests. Two use anonymous Observer implementations whose onSubscribe bodies are empty, so the Disposable is thrown away. The second uses ErrorHandleSubscriber with doOnSubscribe/doAfterTerminate for the loading indicator. None of the three is ever cancelled. onDestroy calls super.onDestroy(), then sets mAdapter and mList to null. Any onNext that arrives afterwards runs against null fields or a released mRootView.

I will keep one CompositeDisposable field on the presenter and add each Disposable to it in onSubscribe. For the two plain Observers that means filling in the empty methods. For the ErrorHandleSubscriber I override onSubscribe. That class probably does nothing important there, but that needs a look, and if it does work I should call super as well. In onDestroy I dispose the composite first, before super and before nulling the fields, so nothing can be delivered in between. A framework-level helper, such as binding the request to the view's lifecycle, could be an alternative. The two raw Observers don't go through any such path, though, and a local composite is explicit and covers all three the same way.

Edge cases: disposing stops onNext and onError. doAfterTerminate may not run on dispose, so hideLoading may not be called. That is acceptable because the view is going away anyway. Calling dispose() on a CompositeDisposable also disposes anything added to it later, which is fine since the presenter is finished. A test should start each request with a source that hasn't emitted yet, call onDestroy, then emit. It should verify that no view method and no adapter or list access happens, and that the upstream saw the dispose.